The EventLogger call sites in the video-call fragments use method names that no longer line up with the analytics helpers. The gift send and insufficient-coin events, and the pre-conversation connect-failure event, need to reach the renamed logging methods. The goal is for the call screens to compile against the current logger API, with every event name and parameter kept as it is, so analytics reporting is unchanged.

In this fragment, a gift tap with enough coins logs "event_send_gift" through EventLogger.logGiftSendEvent, with a source of either "star_ask_for_gifts " (trailing space included) or "gift_button". When coins run short it logs "event_click_gift_insufficient" through the same method. On termination it calls logVideoChatConnectFailed with the match source, the reason, "call", the target, the phone source, the price, an empty string, the elapsed time since connectTime and getRoot(), and then calls logVideochatConnectResult. The logger's methods are being renamed to logGiftEvent and logVideochatConnectFailed. The lowercase "chat" in the new failure name matches the existing logVideochatConnectResult. Every caller has to move along with the rename. That covers RingCallFragment, VideoCallFragment, CallFragment, GiftSendCallback, VideoGiftClickListener and VideoChatFragment, which also pick up renames for the block, cancel and exit-call helpers.

I'm doing a straight rename rather than keeping the old names as delegating wrappers. Wrappers would leave two names for each event and invite drift between them. The arguments stay exactly as they are, including the trailing space in the source label and the empty-string placeholders. I should check that the renamed logger methods keep the same parameter order and that no other callers of the old names remain. A test would check that the gift and connect-failure paths still emit the same event names and parameter values as before.